The custom file field row can't be filled in from code: its binding holds only the root view, so a screen that shows custom fields has no handle on the row's label, required marker, attach button or file-name text. Those parts must be reachable so file rows can be built like the other field types.

Today `CustomFileFieldBinding` stores `rootView` and nothing else. Any caller that wants to set the field name, show or hide the required indicator, wire up attaching, or display the chosen file name has no way to reach those views. The sibling bindings for text, spinner and image fields are getting the same treatment. The edit sheet already moves to `labelText`, `requiredMark`, `valueInput`, `statusText` and `previewImage`. So I am matching that convention and reusing the shared `label_text` and `required_mark` ids. That lets one kind of row-setup code treat every field type alike.

I resolve each view once in the private constructor with `findViewById`, the way the other bindings do, and expose the results as public final fields. I do not make callers search the tree themselves. The risk is silent: if the layout lacks `label_text`, `required_mark`, `attach_button` or `file_name_text`, the field is null. If an id sits on a different widget type, the cast fails at inflate time. So I still need to check the file-field layout against these ids and types. I also need to check any callers that reach file rows some other way. A test should inflate the binding and assert that all four fields are non-null and are a `TextView` or `Button` as declared.